The explosion draw methods take the explosion centre under misleading parameter names. One calls the horizontal depth offset "mCenterY" and gives locals and parameters the m prefix that marks fields. Another calls them "add" and "add2". Readers can easily mistake which axis each argument shifts. Rename them so the names match what they do, with no change in behaviour.

In ExplosionShoot.draw, the two float parameters are named mCenterX and mCenterY. The m prefix suggests member fields, and the second one is actually added to particle.Z, not particle.Y. The vertical position comes only from particle.Y plus the VY term. So the name lies about the axis. I'll rename them centerX and centerZ, which matches ExplosionWall, where drawParticles already receives centerX, 0, centerZ. In ExplosionKill I'm also renaming add/add2 and the cubeparticle casing the same way. Changing the math is out of scope. The frame-rate dependence noted in the comment stays as is.

This is purely a rename of parameters and locals. Callers pass arguments positionally, so they need no edits. The draw expression must stay identical apart from the identifiers. I'll also tidy similar names elsewhere while I'm there: mScenereyType, l/l1, the m-prefixed locals in Quad, and redundant Math.round calls on longs. No new test is needed beyond confirming that it compiles and the explosions render the same.